The route details bottom sheet can show the route title and route number in each other's places. The title view should show the route name (e.g. "Pier Line") and the number view its number ("10"). The screen test should confirm this on the views users actually see.

The test currently reads the title and number through the binding fields, `bottomSheet.titleView` and `bottomSheet.routeNumberView`. Those fields are set in the binder mapper, which passes `textView4` and `textView5` to the `RouteDetailsPagerBinding` constructor in an order that probably does not match the parameter order. If the fragment writes through the same fields the test reads, the test passes even when the text lands in the wrong on-screen views. I am fixing the argument order in the mapper, but the test has to be able to catch this mistake on its own.

So the test should find the views by their layout IDs, `R.id.route_details_route_title` and `R.id.route_details_route_number`, cast them to `TextView`, and check "Pier Line" and "10". That ties the check to what is actually displayed. The tab and pager checks can keep using the binding, since this mix-up does not involve them.